The request-building code in the job detail screen, and in several other screens, calls methods on `RequestParams` and `HttpUtils` that have unclear single-letter names (`b`, `a`). Reading these calls does not tell you what they do. The calls should read plainly as "add a body parameter" and "send the request", so the code is easier to follow and maintain. Requests must behave exactly as they do now.

Right now `submitComment` builds a `RequestParams` with repeated `b(key, value)` calls. It then passes the params, the endpoint URL and a `JobReplyCallback` to `HttpUtils.a`. I plan to call the same operations by descriptive names, `addBodyParameter` and `send`. These names say what happens: each pair goes into the request body, and the request is dispatched with the callback. The same pattern appears in `CommentActivity`, `EvaluateActivity`, `JobDetailFragment`, `EnterpriseFragment` and probably elsewhere. I should move every call site together rather than mix old and new names. I still need to check that `RequestParams` and `HttpUtils` expose these names with the same semantics.

This is a rename only. Every key, value, key order, the URL and the callback stay as they are. That includes the mapping where `p_user_id`, `p_content` and `p_user_name` receive `appVersion`, `imei` and `cityId`. It also includes the `content` and `p_user_name` method arguments that go unused. Those odd pairings deserve a separate look and should not be slipped into this rename. A test should capture the outgoing request body for `submitComment` and confirm it carries the same ten key/value pairs, to the same endpoint, as before.